The feed detail screen cannot bind its private event layout, feed_detail_event_priv. The data binding mapper has no entry for it, so binding a view inflated from that layout returns no binding. Event details need to bind like the other feed detail layouts.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP for layouts such as feed_detail_content (410), activity_base_image_button_toolbar (411) and feed_detail_attachment_type (412). Its switch builds a binding class for each of those ids and checks the view's tag first. Nothing maps feed_detail_event_priv, so the lookup misses and getDataBinder falls through to return null. I'm following the existing pattern. I register the layout under the next free id, 413, and add a case that creates EventDetailBindingImpl. That case runs only when the tag is "layout/feed_detail_event_priv_0" and otherwise throws IllegalArgumentException, the same way the other cases do.

The tag suffix _0 assumes a single layout variant. If the layout has qualified variants, this probably needs another look. The static bind in EventDetailBinding also casts the generic binding result to EventDetailBinding, because the mapper returns the base type. A test should inflate feed_detail_event_priv and assert that bind yields an EventDetailBindingImpl. It should also check that a view with a wrong tag throws.